The boolean passed as the last argument of `onOtherwiseClick` has a different name in every click controller: `bEditMode`, `checkable`, `isLongClick`, `selected`, `toEdit`, `otherwise`. The flag actually marks a quick repeated tap. The current names suggest edit mode, selection or long press, so readers misunderstand why controls are ignored. The parameter should carry one consistent name that matches its meaning, with no change in behaviour.

In the downloaded-music controller, `onOtherwiseClick` takes the flag as `bEditMode`. The cases for `infobar_left_info`, `infobar_right_btn`, `infobar_right_extra_info` and `empty_button` return early when it is true. The default path forwards it to `getGroupHandler().onItemClick`. Read with the name `bEditMode`, the code seems to say "ignore these buttons in edit mode". In fact the flag means a rapid second tap, so the guards exist to stop dialogs, mode switches or prompts from firing twice. The local-music controller's comment has the same misreading: it talks about selection mode and `checkable`. `OfflineTabAlbumModelViewController` reads `!toEdit` as if it were about editing.

I'm renaming the parameter to `isAbuse` everywhere it is passed through: `onOtherwiseClick`, the `handleClick` helpers, the `super` calls and the forwarding calls. I'm also fixing `viewType` and `params` in the same signatures where they really hold a view id and a position. I'm doing this instead of adding an edit-mode check, because the conditions are already correct and only the naming misleads. Fixing the comment that describes the flag is part of the same work. The parameter names on the handlers' `onItemClick` still need a look. A test should pin that behaviour stays the same: with the flag true, the four control ids do nothing, and with it false they act. The flag should also reach the group handler unchanged.